The native ad wrapper, the lifecycle forwarder, the view delegate stub and the tests each pass views and other host objects across the binder boundary using project-local wrapper types (CountryPlanHost with HostUnwrapper, and WrappedObject with ObjectUnwrapper and a local ObjectWrapper). These duplicate the standard Play services dynamic object wrapper and do not match the interface the ads SDK expects, so the classes cannot interoperate with it directly. The binder-facing signatures should use the standard Play services wrapper throughout, unwrapping to the same View and HashMap objects as before, with behaviour otherwise unchanged.

Right now NativeAdWrapper overrides trackView, trackViews, untrackView, setView, getMediaView, getAdChoicesView and getAdChoicesContent using CountryPlanHost. It turns those back into a View or HashMap through HostUnwrapper.unwrap. Elsewhere the same idea appears as WrappedObject with ObjectUnwrapper, and the test builds wrappers with a local ObjectWrapper constructor. So there are several parallel copies of one concept, none of them the Play services IObjectWrapper. That is the cause: the abstract methods in UnifiedMapperBase and the stubs are typed against these local types instead of the shared interface.

I want every one of these to be com.google.android.gms.dynamic.IObjectWrapper, with ObjectWrapper.unwrap and ObjectWrapper.wrap as the helpers. I could add adapters between the local types and the gms ones. But that keeps the duplication and adds a conversion layer at every binder call, so replacing the types outright is cleaner. In this file the bodies keep their logic. trackView, trackViews and setView still unwrap and then only call Objects.requireNonNull(nativeAd). untrackView still forwards the unwrapped View to nativeAd.untrackView. The getters still return null, and getMediaView and getAdChoicesView still null-check first. Only the types and the unwrap call change. The host and CountryPlanHost imports go away.

The signatures must match across files, or the @Override annotations will fail. UnifiedMapperBase and its stub probably need the same retyping, plus whatever reads strong binders for these methods, likely through IObjectWrapper.Stub.asInterface. LifecycleForwarder's activity callbacks and NativeAdViewDelegateStub move at the same time. The old local wrapper classes can probably be deleted once nothing imports them, but I still need to check for other users. The Play services dynamic classes must be on the classpath, which the build setup may need to confirm.

One edge case is a null host. In untrackView that would pass whatever ObjectWrapper.unwrap returns for null straight to nativeAd, so that behaviour is worth checking. In the tests, wrappers now come from ObjectWrapper.wrap(view).asBinder(), not a constructed binder. Tests should pin that a wrapped View sent through transaction codes arrives as the same instance (the attachedView assertion), and that the rewarded listener callbacks still fire with the new parameter types.